Every red packet screen built on RPBaseActivity registers its own connectivity broadcast receiver for its whole lifetime and reacts to network changes, whether or not the screen cares. I want the base activity to stop watching network state itself and keep only parameters, layout and loading/error views.

Right now RPBaseActivity registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregisters it in onDestroy. On each broadcast it asks NetworkStatusUtil.getNetworkType, which returns WIFI, MOBILE or OTHER for a connected network and null otherwise, then calls onNetworkConnected or onNetworkDisconnected. That ties every subclass to a receiver it may not need. Rather than keep it and make it optional through a flag, I am removing it outright: the receiver, its registration in onCreate and the onDestroy override go, along with the now unused imports and the note about watching network changes in the class comment.

Once the receiver is gone, getNetworkType has no callers here, so I am deleting it from NetworkStatusUtil. isNetworkAvailable stays. The NetworkStatusListener enum also stays, and its comment should simply call it the parameter type of RPBaseActivity.onNetworkConnected. Nothing calls that hook anymore, so subclasses that relied on it, and the other changed files, still need a look. I am also reducing the layout setup to a plain setContentView(getContentViewLayoutID()) without the zero check. That means a subclass returning 0 no longer gets the IllegalArgumentException with its message. Instead the failure comes from setContentView itself. A test should check that an activity starts and shows its layout without registering any receiver.